The generated DI factories such as BaseApiServiceFactory refer to the factory interface, the provider type and the null check through unclear short names (rf.c_2, yp.a_2, rf.b_2.e). They should use the readable inject and runtime-precondition names, so readers and tooling can tell what each factory depends on.

Right now BaseApiServiceFactory implements rf.c_2 and holds a yp.a_2<Retrofit>. Its constructor and static create take that same type. The static provide passes module.provideBaseApiService(retrofit) through rf.b_2.e, which by its role is the check that a provides method did not return null. The meaning is fine. The names hide it. I am switching the implemented interface to inject.Factory, the provider type to inject.Provider<Retrofit>, and the check to di.runtime.Preconditions.checkProvidesNotNull. The fields, the constructor order and the call to the module stay as they are, so behaviour should not change.

The same signature types appear in every sibling factory (AppPrefs, MyPageApi, BnplApi, ErrorCodeMapper, MessagesRemoteDataSource, NotificationPrefs, FirebaseEventSender, and probably more), so they all have to move together. The generated component that calls create also needs to pass inject.Provider instances, and I still need to look at it. The override body below probably reads retrofitProvider.get() and should be checked against the new Provider type. A test should confirm that provide still returns the module's instance and still fails when the module returns null.